Shared classes such as RequestAuthLoadUserProfile and TextUtilities now live in the com.welravik packages (dto and utils), but AccountVerificationsActivity still imports them from com.lansatra.touchdox. The account verification screen should compile against the relocated classes. Its behaviour should not change.

AccountVerificationsActivity imports RequestAuthLoadUserProfile from com.lansatra.touchdox.dto and TextUtilities from com.lansatra.touchdox.util. Both classes are moving to com.welravik.dto and com.welravik.utils as part of a wider package move. The other activities and the network-backed IUserHelper are being repointed the same way. Once the old locations are gone, these two stale imports will fail to compile. I only need to change the two import lines. The class bodies use the simple names, so nothing else in the file should need to change, as long as the moved classes keep the same members. That still needs a check, for example for any nested types used from TextUtilities.

The other DTOs this file imports, such as ResponseAuthLoadUserProfile, RequestCheckPaidUser and RequestAlternateEmailAddress, keep their com.lansatra.touchdox.dto package. I leave those as they are and don't broaden the move. The test is a clean build, followed by a check that the verification and profile-load flow still behaves the same.